The room repository interface is named PlaybackRoomRepo, but live rooms (RoomEnterRepo in LiveRoomModule) and AI-record rooms (AiRoomRepo) bind to it as well, and AbsRoomManager injects it for every room kind. The name and its doc comment read as playback-only, which misleads anyone wiring up or reading room code. It should have a neutral name that fits all room types.

Right now PlaybackRoomRepo declares enterRoom and exitRoom. Its doc comment talks only about emitting room info for playback. Yet three modules bind different implementations to it. PlaybackCoreModule binds PlaybackRoomRepoImpl, AiRecordCoreModule binds AiRoomRepo, and LiveRoomModule binds RoomEnterRepo. AbsRoomManager injects it as repo. So the contract is really the generic way to enter and exit any room, and the playback prefix is just a leftover of where it started. I'll rename the interface to RoomRepo in the same repo package and reword its comment to say it enters a room, emits room info or an error, and exits it. I could add a new supertype and leave PlaybackRoomRepo as a sub-interface, but that would keep two names for one role with nothing to tell them apart.

Because this is a type rename, every reference has to move together. That covers the implements clauses on PlaybackRoomRepoImpl and RoomEnterRepo, the @Binds return types in all three modules, the import in each, and the injected field in AbsRoomManager. AiRoomRepo probably implements it through RoomEnterRepo or directly, and I still need to check that. The class PlaybackRoomRepoImpl keeps its name because it really is the playback implementation. A successful Dagger build of each component is the real check: it shows each graph still has exactly one binding for RoomRepo.